The stock quote screen colours rises green and falls red on the price row, the index row and the futures row. Nothing checks that these colours, or the other text on those rows, can actually be read against each row's background. A row recoloured in a dark or clashing shade could hide prices without anyone noticing. The tests, in both the stock tab and bitmap mode, should catch that.

The screen test helpers can already read a view's text and check that two labels do not overlap, through `text` and `apart`. None of them looks at colour. I want one helper that takes the id of any view on a row and finds that view's parent row. It reads the row's background colour when the background is a `ColorDrawable`, and treats it as white otherwise, since a row with no ground of its own most likely shows on white. Against that ground it checks plain `Color.GREEN` and `Color.RED` for rise and fall, and the current text colour of every `TextView` child. It builds on `Host.readable` rather than computing contrast a second time. It passes only if every check holds.

Passing any child id keeps the call sites simple. The stock tab uses "stock_net_change", "Change" and "futures_View1_change". Bitmap mode lays out different ids, so it uses "stock_net_change", "stock_index_volume" and "sh_net_2". A drawable that is not a plain colour is treated as white, so a gradient background would slip through. I accept that limit. Non-text children are skipped. The tests should assert, per id, that the helper returns true, and pass the id as the failure message so a broken row is easy to spot.